In the device list, tapping the delete icon on a master device's row does nothing, even though the icon is shown. Tapping it should start deletion of the device in that row, so users can remove a master device straight from the list.

The adapter's bind code already stores the row position in the delete icon's tag on every bind, because the recycled view may have belonged to another row. It only shows the icon when the device isMaster. But no click listener is ever attached, so the tag is never read and a tap has no effect. The adapter holds a callback, mCb, which has an onDelete method taking a mac, so the natural fix is to hand the mac to the callback.

I attach the listener during bind and read the position from the tag at click time, not from the bind-time position. That keeps the handler correct for a view reused by another row. I guard against a null mCb. The fragment's onDelete then probably runs the deletion, which on the fragment side now calls HomeUtils.deleteMastHost and shows an error message when nothing is sent. A test should tap the icon of a master row and check that a delete is requested for that row's mac. It should also check that a recycled row deletes the right device.